Tapping the install/gallery button a second time in the preview dialog can add a second export dialog. Closing the export and preview dialogs also leaves their LiveData observers attached for as long as the activity lives. Only one export dialog should ever exist, and closed dialogs should stop observing shared view-model data, so callbacks stop firing against dead dialogs.

In PreviewFragment's click handler, the duplicate check looks up "export_fragment" in getChildFragmentManager(). The transaction, though, adds the ExportFragment to the activity's support fragment manager, so the check never finds the existing one and every tap adds another. The fix is to look in requireActivity().getSupportFragmentManager(), the same manager the fragment is added to. A separate problem is that ExportFragment observes model.getMainBitmap() and rew.getRewardedAd() with requireActivity() as the lifecycle owner, and PreviewFragment does the same for its rewarded-ad observer. Since the view models are activity-scoped, those observers outlive the dialogs. Passing the dialog itself as owner makes LiveData drop them when the dialog is destroyed, without adding manual removeObserver bookkeeping.

Separately, the interstitial callbacks in ExportFragment should call pressAction(actionInt) on dismissal and on failure to show, so the user's action still runs after an ad. The doc comment needs updating to match. The test should tap the gallery button when an export fragment is already present and assert that only one ExportFragment exists in the activity manager. It should then close the export and cancel the preview, idle the looper, and assert that neither the bitmap LiveData nor the rewarded-ad LiveData still has observers.